Some tests need to check the intent an activity launches, such as its target class and extras, without actually building the next activity. Today the test driver can only wait for the next start and then launch it. Tests need a way to just wait for and inspect that started intent.

In AppDriver, next() does two jobs in one body. It polls with waitFor until shadowOf(from).getNextStartedActivity() returns something non-null, keeping the result in a one-element array. Then it resolves the component's class by name and builds that activity through Robolectric with setup(). A test that only cares about the intent, such as which activity is targeted or what "market_id" extra it carries, has no helper. It would have to copy the polling loop or call getNextStartedActivity directly, and the direct call gives null if the start happens asynchronously.

I'll pull the waiting part out into a public static method that returns the Intent. Then next() calls it and keeps its class lookup and its ClassNotFoundException-to-AssertionError handling. This keeps the polling in one place. One thing to remember is that consuming the intent removes it from the shadow's queue, so a test should call one helper or the other for a given start, not both. The new catalogue tests exercise this path.